The activities are full of explicit casts on view lookups, such as `(LinearLayout) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts add nothing, because the lookup already returns the type the target variable needs. The IDE and lint flag them as redundant, and they make the setup code noisier than it has to be. I'd like the view-binding code in LetsgoActivity and the sibling screens cleaned up so each lookup reads plainly. Behaviour must stay exactly the same: the same ids, the same ad slots and the same dialog wiring. This is purely tidying code that is awkward to read and maintain.

In LetsgoActivity, `setupViews` looks up the two header `RelativeLayout`s, the start `Button`, and two groups of three `LinearLayout`s that go to `AdManager.loadNativeAd` and `loadLargeNativeAd`. Each lookup carries an explicit cast. The exit dialog setup does the same through `exitDialog.findViewById` for the close and exit `TextView`s and the two `LinearLayout`s. Since the platform's `findViewById` became generic (`<T extends View> T`), the assignment target infers the type, so every one of these casts is redundant and only adds clutter and warnings.

The fix is to drop the casts and let inference do the work. I won't switch to view binding or a helper method. Both would touch layouts and the ids (`R.id.UJ`, `R.id.fx`, `R.id.tx` and the rest), which is far more than a cleanup calls for. Removing the casts keeps every id, every variable name and every argument to the ad loaders identical, including the trailing `true` that LetsgoActivity passes to `loadLargeNativeAd`. The comments about matching NextActivity still hold.

There is one edge to watch. Inference only works where an assignment or parameter fixes the type. In VideoListActivity, `findViewById(R.id.UJ).setOnClickListener(...)` is fine uncast, because the call resolves against `View`. That leaves the `RelativeLayout` import unused, so it should go, and probably the same in MakeVideoCallActivity. Views passed straight as arguments to `AdManager.loadNativeAd` infer from the parameter types, assuming those are declared as `LinearLayout`; I should confirm that. The raw `(List)` cast around `Gson().fromJson` with a `TypeToken` can also go, since the assignment to `videos` drives the type. Dialog lookups depend on `Dialog.findViewById` being generic too, which is worth a quick check against the compile SDK. Behaviour does not change in any case. A wrong id already failed with a `ClassCastException` and would still fail the same way at the assignment.

The same pattern runs through NextActivity, MainActivity, VideoListActivity, MakeVideoCallActivity and other screens, so I'll sweep them together and then check for leftover unused imports. There is no new logic to test. The real check is that the project compiles without redundant-cast warnings, and that a smoke run of each screen still inflates, binds its ads and shows the exit dialog without a cast failure.